When a player holds a gun, the third-person gun pose (arms raised and turned toward the aim) is also applied when the player's own arm is drawn in first person. The first-person arm comes out bent or rotated. It should stay in its normal first-person pose, and only the in-world body should take the gun pose.

At the tail of ModelBiped's setRotationAngles, the mixin calls InnerThirdPersonManager.setRotationAnglesHead for any EntityLivingBase. RenderPlayer's renderRightArm and renderLeftArm go through that same setRotationAngles call, so the hand shown in first person picks up the rotations that ThirdPersonManager's pose writes. The first-person call passes ageInTicks as 0, while a draw in the world probably never does. I'll gate on ageInTicks != 0 so I don't need to hook RenderPlayer separately or add a flag around the arm draw. The edge case is a world draw whose ageInTicks is exactly zero. That would skip one frame of pose at most, which is acceptable.

ThirdPersonManager's pose also needs its accessors swapped for direct field reads and writes on ModelRenderer. In ThirdPersonAnimTest, I'll keep the RenderPlayer itself and not just its model. After a world render, the test asserts the right arm's Y angle is -0.4. Then it calls renderRightArm and checks the Y angle is back to 0. That pins down that the first-person draw no longer gets the gun pose.